The toast helper in `app.toast` is still called `ToastUtils2`. The trailing "2" says nothing about what the class is, and it makes call sites across the view models and navigators harder to read. It should get a descriptive, app-level name, and every caller should use it. What the toasts do and say must not change.

In `MessageViewModel`, when the request fails, the code emits `AppListResult.EmptyAppList.INSTANCE` and then calls `ToastUtils2.show` with the mapped error's `msg`. The only problem is the name. Many other places call the same helper through `show` or `showToast`: `ApprovalSearchViewModel`, `WorkStandViewModel`, `HeadlinesViewModel`, `CheckInRuleViewModel`, the Java `ApprovalRouter`, `CommonNavigator` and more. I'm renaming the class to `AppToastUtils` and keeping the same package. I won't add a deprecated alias. An alias would leave two names for one thing, and the whole point is to have just one.

This is purely a rename. Method names, the order of emit then toast, and the message mapping all stay exactly as they are. The Java callers have to be updated too, because they call the static `show` directly. This probably means `show` is exposed as a static there, and that annotation has to carry over to the renamed class. Other files that change as well still need a search for any leftover `ToastUtils2` references. A compile of the whole project is the real test. A unit test only needs to check that failures still emit `EmptyAppList`.